The event-reporting code in the report package is hard to read and maintain. Its empty-string checks, RxJava callbacks and scheduler calls use short, unclear names. It also reaches logging, JSON, app-metadata and report-API helpers through entry points the rest of the app is moving away from. The report classes should read plainly and use the project's current helpers. Events must still go out with the same fields and the same skip-if-empty rules. Channel reporting should be consistent, so the three report classes no longer send different fallback channels when APP_CHANNEL is missing.

Today `report(String event)` returns at once when the event is empty, checked through `e1.O`. Otherwise it builds the common params and a `commentParam` map holding an index from `PageTracker.nextEventIndex()` and the event name. It then fills a `param` map with whichever of button, paramId, targetUserId, roomId, micNumber, showId and the three extension fields are non-empty. It serializes that map with `GsonUtils.toJson` and stores the JSON string under "param". It posts the result through `ReportApiManager.getService().postEvent`, applies `.j6(io.reactivex.y0.J_2.S())`, and subscribes with two `O_2` callbacks. Success does nothing, and a failure is logged through `LogUtils.logFormat`. The names `e1.O`, `O_2`, `j6` and `J_2.S` are unclear, and a reader has to guess what they mean.

The need is readability and alignment with the current helpers, not a change in behaviour. I use `StringUtils.isEmpty` for every emptiness check and the standard RxJava `Consumer` for both callbacks. I spell the threading as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, which is how I read the unclear scheduler call. The request goes through `ReportApi.getInstance().startBeEvent` with the same url, `commonMap` and request body. Logging moves to `GLogger.debugFormatted` with a "ReportManager" tag and keeps the same format string and arguments. JSON moves to `JsonUtil.toJson`, and the index now comes from `PageTracker.nextRequestId()`. I should confirm that `nextRequestId` keeps the same sequencing the old index had. The early return for empty events still sits before that call, so rejected events still consume no index.

In `buildCommonParams` the ip now comes from `NetworkUtils2.getLocalIpAddress`, and the channel from `AppMetaData.getChannel()`. Before this, the code called `MetaDataUtils.getMetaString` with "APP_CHANNEL" and a fallback of "defaultPimenton". ReportDataCollector used "defaultBuge" as its fallback, so a build without that metadata reported two different channels depending on the path. I could keep a per-class fallback string, but routing all three classes through one accessor removes the mismatch at its source. What `AppMetaData.getChannel()` returns when the metadata is absent still needs a look. Whatever it returns is now what all three classes send.

Some edge cases stay exactly as they are. The `micNumber + ""` check can never be empty, so micNumber is always put into the map. Extras are still added after the named fields, so a colliding key is still overridden by the extra. The payload still travels as a JSON string inside "param" rather than as a nested object. Failures are still only logged and never retried. I am changing names and helpers, not these rules.

The same rewrite has to land in ExposureEventManager and ReportDataCollector, which share the imports and the common-params builder. ReportDataCollector's heartbeat also moves to `putHeartReportInfo`, `compose(RxSchedulers.applySchedulers(...))`, `subscribeWith`, and `BaseApp.isAppForeground()`. EventReporter's logging moves to `GLogger.debug`. Any other callers of the older report-API or logging entry points probably need the same treatment, so a project-wide search is worthwhile.

A test should pin down several things. An empty event sends no request and does not advance the request id. A populated call produces "param" as a JSON string that contains only the non-empty fields, plus micNumber and userId. The common map carries the channel from `AppMetaData.getChannel()`, the same value in all three classes. A failing request logs once and triggers no second send.